The search-list drawing code reads as noise. Sprites come from an array named `k` and are drawn with `h`. Text is drawn with `a`, and the list's row spacing comes from a font field called `G`. No one can tell which call draws a label, which draws an icon, or what the row step is without opening the font and sprite classes. Other screens are moving to descriptive names for the shared font and sprite calls. This list should use the same vocabulary, so layout and hit-testing code can be read and maintained. What it draws on screen must not change.

The list-search panel does four things today. It draws a search icon from `Assets.k[181]` with `h`. It writes the search text through `font.a`, with the last argument `flag1 != 0 ? 1 : -1`. Then, for each result name, it computes the row position from `smallFont.G` and the scroll offset, and draws the name with `smallFont.a`. Finally it uses the same `G` to decide whether the mouse falls inside a row, to size the highlight rectangle, and to compute `listHeight` as the result count times `G` plus 7. When an id is set, it also draws `Assets.k[220]` and a sprite from `FrameSource.C`.

The need is readability, not a bug. The font class the project now uses exposes `lineHeight`, which is the tallest glyph's height. It also exposes `drawString(text, x, y, colour, shadow)`, where a shadow of -1 suppresses the one-pixel-offset shadow pass. Sprites draw through `draw(x, y)`, and the asset array is `Assets.sprites`. Other callers, such as the map marker and sample graph code, already call `draw`, `drawString`, `drawCentered` and `measureWidth`. So I am renaming call sites in place rather than adding local helper wrappers; wrappers would only add another layer of names.

The risk is that a renamed member does not mean what the old one meant. I need to confirm that `lineHeight` holds the same value `G` held for the small font. If it does not, every row position, the hover bounds, the highlight height and `listHeight` shift together, along with the height passed to `Game.getInstance().C`. Likewise, the 1/-1 shadow arguments must keep their meaning: 1 draws a near-black shadow, and -1 draws none. The two-argument sprite draw must also still be the plain unblended blit. I am leaving `Game.getInstance().s_3`, `FA`, `w`, `B()`, `C(...)`, `Stream.k` and the `TwitterConstants.decode("")` call as they are. They belong to other classes and probably need their own pass.

A test should render the panel with more than ten results and a non-zero scroll offset. It should then check that row text, the highlighted band and `listHeight` land at multiples of the small font's line height. It should also check that hovering a row selects the expected index, and that text drawn with shadow -1 produces no offset shadow pixels.